Phone verification currently treats any incoming text message as confirmation, so an unrelated SMS on the port unlocks registration. Also, the timeout failure notice is applied to the register form even when that form is not displayed. Only the sent check message should confirm the number, and the failure notice should appear only while the form is on screen.

Right now SmsReceiver, on any TextMessage, adds the register and cancel commands and sets the note to "your phone number is confirmed" as long as screen is non-null. It never compares the payload with what MainScreen sent, which was the inline string "Wext code " plus code. I'm moving that string into a MainScreen method, getCheckText(), which proceed() uses when sending, so sender and receiver share one source. The receiver then confirms only when getPayloadText() equals it exactly. A null payload is fine because equals takes null. I still need to check whether code can change between sending and receiving.

On timeout the receiver increments notifications and, when screen is non-null, adds commands and sets the failure text. I'm adding an isShown() check so this happens only while the form is visible. A test should pin that a wrong or different text does not confirm, that the exact check text does, and that a timeout leaves a hidden form untouched.